The HTML string parser passes a raw string ("layout_inflater") to getSystemService and raw integers (0 and 8) to setVisibility. These magic values are hard to read and easy to get wrong. The parser should use the named Android constants, with no change in behaviour, so the code says what it means.

This parser fetches its LayoutInflater by passing the literal "layout_inflater" to getSystemService. In the Twitter embed callback, it shows or hides twitterlayout with setVisibility(0) and setVisibility(8). It sets the layout's visibility in three places: it hides it on the failure callback, on success it shows it, and it also hides it in the catch block around the tweet fetch. The values are correct, because 0 is VISIBLE and 8 is GONE. A reader still has to remember that mapping, and someone might write 4, which is INVISIBLE and keeps the space, and nobody would notice. Other classes in the project are getting the same cleanup, so this file should match them.

I'll replace the literals with Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE. These constants have exactly the same values, so the compiled behaviour doesn't change. I'm not introducing a wrapper or helper, because the framework constants already say what is meant. Context and View are probably already imported, since the method signature and the views list use them, but I'll check the imports anyway. A test only needs to confirm that the Twitter container is still shown when the fetch succeeds and fully gone when it fails or throws.